The UI job tests name and describe each job by a planning code: letter areas with job numbers, such as o1_, q7_, k1, F3 or "Areas O and Q". Those codes mean nothing to anyone reading a test, a failure report or a stack trace without the old planning sheet. The numbering is also patchy: two message tests share o2 and some IM jobs sit in another class. I want each test method and its doc comment to say plainly what the job does, with no area letters or job numbers, and no change to what any test checks.

Today every job test in the message class carries a prefix: o1_ through o7_ for the message centre and q1_ through q9_ for settings, contact, help, sharing and the QR test. The class Javadoc opens with "Areas O (messages, IM) and Q (...)". The sibling classes follow the same pattern. ImJobsTest uses o6_/o8_ and "Area O's IM jobs (O6, O8)". ShopJobsTest uses k1…, k2… and "Areas K ... and L ...". ForumJobsTest uses f1_… and "Jobs F1-F9 ... and G1-G7". The descriptive part of each name already says what the test does, so the prefix adds only a cross-reference to a plan that a reader no longer has.

The codes are also inconsistent. Two methods here share o2_, replyOpensThreadAndIsRead and repliesFromAnotherAccountOpenTheirPosts. o6 and o8 live in another class, and q4–q6 and q8 don't appear at all. A reader who sees the gaps could think tests are missing. Keeping the codes would mean keeping them accurate as jobs move between classes, and nothing enforces that. So I drop them rather than renumber them.

In this class I strip the prefix from every @Test method and keep the rest of the name unchanged: messageCentreTabsAndUnreadDots, replyOpensThreadAndIsRead, repliesFromAnotherAccountOpenTheirPosts, likeOpensThreadAndIsRead, followOpensTheFollower, bookingOpensTheBooking, systemNoticeDetail, settingsVersionAndShareApp, contactUsCopyAndDial, termsOpenInBrowser, shareThreadToWechat and qrTestScreen. The "O2:" lead-in on the doc comment of the cross-account reply test goes too. The class Javadoc becomes a plain list of what the class covers: messages, IM, settings, contact, help, sharing and the QR test. The shared-prefix case is the one I check for collisions. The stripped names here are all different from each other, so no method shadows another. I leave the test bodies, the helpers such as openMessages and notice, and the assertions alone. The same renaming goes into ImJobsTest, ShopJobsTest and ForumJobsTest, in their method names, Javadocs and line comments. In ImJobsTest, the doc comment that began "O8 by Main's notification" needs rewording ("The chat, by Main's notification") so it still reads as a sentence. ShopJobsTest keeps its "---- K: offers ----" style section dividers. Those only group the file, and I'm not changing them in this pass.

One edge case is ordering. Removing letter prefixes could change the order in which the runner executes methods. JUnit 4's default order isn't alphabetical, so the prefixes probably weren't guaranteeing anything. Still, tests sharing in-process state could be order-sensitive. ImJobsTest notes that IM conversations live as long as the process, so that class is the one to watch. I should check whether any class uses @FixMethodOrder or relies on run order.

Anything outside the test sources that names a test method also needs a look before I finish. That includes build filters, CI test selections, run configurations and docs that cite "o8_chatWithCustomerService" and similar names. An old name left in a filter would silently select nothing rather than fail.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite runs the same number of tests in each class as before and that all of them still pass. A filtered run with the new names should pick up exactly the renamed methods. That confirms nothing was dropped by a typo or a missing @Test annotation.